On the point management screen, tapping "Buy points" while point charging is switched off gives the user no real explanation when Remote Config supplies no message. The message comes out blank. The user should see the app's own default notice that charging is unavailable, so they know why nothing happens.

Today PurchaseService.getUnavailableMessage returns pointChargeErrorMessage from the Remote Config data store, falling back to an empty string. When the config leaves that field empty or unset, the closed-charging prompt has nothing to say. I want a null or empty config value to fall through to the bundled string resource point_charge_error_default_message, resolved through FirebaseService.context. A non-empty config message should still take priority. If the context itself is missing, the result still ends up empty. I am choosing the resource fallback over a hardcoded literal so that it can be translated. I am not treating an empty config value as intentional, because a blank message never helps the user.

The screen test should pin down the user-visible path. It signs in a user set up so that charging is closed ("closed" is presumably a stub that sets no config message). It waits for "Welcome points" on PointManageActivity, clicks "Buy points", and then waits until the default message text appears among the shown texts. To do that I need the clickText helper from the testing package.